The player activity test checks that playback ends paused with the seek bar back at zero, but never checks the handwriting board. A broken replay of recorded pen strokes would go unnoticed. The test should confirm that the pen events actually land on the board.

Today the test reads the seek bar and the player controller's status, then stops and destroys the activity. The hand_write_view widget, a HandWritingView, goes unchecked. If replay dropped a pen event or split one gesture into several strokes, the test would still pass. I want the existing test to also look at the board after the recording has played, using the activity it already has. A separate test would have to repeat the whole playback setup.

HandWritingView exposes getStrokes() as a string. I read it as "#"-separated fields where the third field holds the points, separated by ";". I still need to check that layout against the view. Counting points pins down more than checking that the string is non-empty. One down, one move and one up should give exactly three points in one stroke, so a lost move or a stray extra point would fail. The view needs a new import, and the id comes from com.xh.player.R, not com.xh.common.R.